Several shared fields on QuizScreen have names that say something other than what they hold, and that makes the game-flow and save code hard to follow. flagAnswered actually marks that a saved game is being resumed. hasProgress records whether the saved game was multiplayer. labels, scores and flags are the high-score table's names, scores and icons. Some layout values are named as widths although they are heights or positions. Please give these fields names that match their meaning, everywhere they are used. Game behaviour and the saved-record format must stay exactly as they are.

Reading resetGame and the state machine in GameSettings, QuizScreen.flagAnswered has nothing to do with answering a question. resetGame checks it to decide whether to keep currentSection, scores, the chart and the AI choices. State 21 skips the section increment while it is set and then clears it, so the skip applies to one entry only. That is a resume flag, and I am renaming it to resuming so those conditions read as what they mean. The comment on resetGame and the comment in case 21 name the field, so both need the new name too.

QuizScreen.hasProgress is set from GameSettings.multiplayer in state 21, right beside hasSave = true, and it is written to and read back from the record. It says whether the saved game was multiplayer, so savedMultiplayer is accurate. The three high-score arrays are worse. In the ranking loop near the end of a game, scores is compared with the winner's score and shifted down a row. flags receives playerIconIds minus 62, so it holds the winner's icon, and labels receives the player's name. I am renaming them highScores, highScoreIcons and highScoreNames. The storage code's comment about labels not being trimmed becomes a comment about high-score names.

QuizScreen has other names of the same kind. headerShift is set to 4 when the settings and quit screens set up their menus. Judging by those menus it probably drives a bounce on the slider or selector, so I am calling it sliderBounce, but I still need to read how its draw code uses the value before I settle on that. charWidth and halfCharWidth are fontLineHeight[0] and half of it, and they are used as the title-bar offset, so titleBarHeight fits. leftX is a top offset rather than an x, so it becomes contentTop. gapX and textX become topGap and iconRowY. pageX and rowX look like vertical scroll positions for the about and help pages, and lastScreenId and useAltMode also get clearer names. I am only touching declarations and uses, not values or expressions.

I considered wrapping these fields in accessors or moving them into a small state object. But the code reaches them directly from several classes, and RecordStorage writes them in a fixed order. A plain rename keeps the change mechanical and easy to check, and it cannot alter behaviour. A deeper restructuring can come later if it is wanted.

The risk lies in the places that refer to these fields by string rather than by symbol. StorageRulesTest sets and reads values through names like "QuizScreen.labels" and lists every record field in FIELDS, so those strings have to follow the rename or the test breaks at run time instead of at compile time. RecordStorage's load and save methods use the fields directly, and the compiler will catch those. The byte order in the record must not move. The flag byte now called savedMultiplayer stays after hasSave. The high-score block keeps four name characters padded with spaces, then the score, then the icon. Old saves must keep loading. I still need to search the rest of the project for any remaining references, including other string lookups.

For testing, the existing round-trip test is the right check once its field names are updated. It fills every record field with test values, some of them repeated (hasSave and savedMultiplayer are both set from k == 1), saves, reloads, and compares them, including the padded four-character names. If it passes with the new names and the byte layout untouched, that shows the rename kept the format. The game-flow behaviour in state 21 and resetGame is unchanged, because only identifiers differ.